Editing a saved payment card has no endpoint to call. The card screen has to send changes to an existing stored card as an update, separate from adding a new card, and it cannot do that until the shared URL list includes an edit address.

The constants class builds each service URL as BASE_URL plus "/NAME", and DELETE_CARD sits among the card entries. EditCardActivity branches on isNewCard. New cards are posted to the add endpoint. Existing cards are sent with "Put" to an edit URL, with "?StoredCardKey=" and editCardData.storedPaymentKey appended. That edit URL is not defined yet, so the update path has nothing to point at. I'll add it next to DELETE_CARD in the same BASE_URL + "/..." form, with a short comment naming the caller and noting the appended query.

Reusing the add endpoint with a flag does not fit. The activity already uses a different verb and a distinct "EditCard" tag, so the server probably expects its own path. The constant has to stay a bare path with no query string, because the caller appends it. I also need to check that ADD_STORED_CARD, which the activity now uses for new cards, exists in this class. A test should confirm that the edit constant resolves to BASE_URL + "/EDIT_CARD" and that editing sends a Put to it with the card's key.